Two things go wrong with the floating tab stack. When a tab is dragged out of the stack and released, it does not go back to its slot: every release, even after a drag, is handled as a plain tap. Separately, the first-run browse-ball tooltip can be triggered again while it is already on screen. That opens a second overlay window, and dismissing the tooltip removes only one of them, so a stray scrim is left over the screen. Released tabs should animate back into place, and only one browse-ball tooltip window should ever exist at a time.

In StackService, snapTabBack animates a dragged OverlayBrowserView from dragTopMargin back to its target margin over 200 ms. It fades the view using an alpha range of 1.0f minus currentScale. handleTabDrag does the drag itself, but only for views in overlayBrowsers. Both are private, so the touch listener can't reach them. As a result, OverlayTouchListener's ACTION_UP calls onTabTapped on every release, including after a drag, and the dragged tab just stays where the finger left it. The listener also resets a baseAlpha field on touch-down, but the alpha math in snapTabBack depends on currentScale, not baseAlpha.

The fix for the drag is for ACTION_UP to call snapTabBack, and for ACTION_DOWN to reset currentScale to 1f. The update listener then computes alpha from the right field. That means snapTabBack and handleTabDrag become package-private. flushQueue gets the same treatment, probably because a helper in the same package needs to flush the URL queue. I'd rather widen these to package scope than make them public, because the callers are small classes next to the service, not outside code. For the animator update I'll use FadeUpdater, the class the touch listener's comment says adds currentScale to its alpha. The rest of snapTabBack, including the 200 ms duration and cancelling any running scrollAnimator first, stays as it is.

The tooltip problem is in the branch that checks HAS_SHOWN_BROWSEBALL_TOOLTIP. Until that preference is true, every pass calls showBrowseBallTooltip. Each call adds a window, but finishTooltip removes only the one browseBallTooltip points to, so repeated triggers leave orphaned windows behind. The simplest fix is to skip the call while browseBallTooltip is non-null. That matches the one-window invariant finishTooltip already assumes. I considered setting the preference as soon as the tooltip is shown, but the flag means "the user has seen it". Setting it early would lose the tooltip if it were torn down before the user saw it. For the guard to work, finishTooltip has to null the field after removing the view. I still need to check that it does; if not, the tooltip would never show again in that session.

The rest of the change tracks how helper classes are now organized and named. The config receiver becomes a StackStateReceiver. The second and third scrims use the shared TooltipShowListener, the same one the single-tooltip path already uses. The overlay-browser tooltip uses LayoutAlphaUpdater and LayoutAlphaUpdaterB for fading in and out, RemoveViewEndListener to take the window down, and GestureToggleClickListener on the image. I need to confirm that each of these has the constructor signature used here: service plus layout, or service, scrim and tooltip layout, or service, animator and image. I also need to confirm that TooltipShowListener behaves correctly for scrim2Layout and scrim3Layout, and not only for the single scrim.

Other files are being updated together with this one: the touch listener and OverlayBrowserView, which now refers to standalone JS interface classes, and the browser activity's helper imports. Any other callers of onTabTapped still need a look, since taps no longer go through it from ACTION_UP.

Tests should cover three things. Releasing a dragged tab starts the snap-back animation to its stack position and restores it to full alpha. A second touch resets currentScale, so the fade does not build up across gestures. Calling the tooltip path twice before dismissal adds exactly one window, and after dismissal the tooltip can be shown again if the preference is still false. A plain tap followed by release should also end with the tab in its slot, not shifted.